The reflection wrappers around the Tencent IM SDK store each looked-up method in a local variable named `Message`, even when the method has nothing to do with messages (`getInstance`, `getConversation`, `setFileName`, `getData`, and others). The name reads like a type and misleads anyone skimming the code. I want a short, neutral name for these locals, used the same way across all the wrapper classes, with no change in behaviour.

In `EduTIMManager`, `getConversation` and `getInstance` each declare `Method Message`, fetch it through `ReflectionUtil.getMethod`, and invoke it. The same pattern is copied into `EduTIMMessage`, `EduTIMFileElem`, `EduTIMCustomElem` and probably other wrappers. The capitalised name looks like a class reference, which it is not. It is also wrong for most uses: here it holds `TIMManager.getInstance` or `getConversation`. The doc comment on `getInstance` repeats the name ("Message is null"), so it has to change along with the code.

I'll rename the local to `m` everywhere. It is short, conventional for a `Method`, and clearly not a type. A more descriptive name per call site would vary from method to method for little gain, and a shared helper that does both the lookup and the invoke would be a larger refactor than this needs. This is a pure rename. The null checks on the receiver and the method stay as they are, and so do the invoke arguments and the catch-and-print handling. That includes `getInstance` invoking without a null check and relying on the catch. The other wrapper files need the same rename so that the codebase stays consistent. There is no behaviour to test. Compiling is enough, and any existing tests for these wrappers should pass unchanged.